The screen tests for the Jdam forms patch the player by hand. They force a fixed DNS string onto the player in setup, and later compare against that same string. So they never check the DNS a player really gets when it is created, and they could hide a fault in the real join path. The Destroyer chain also stops at the selection screen: nobody checks that it actually ascends or recolours the hair. I want these tests to start from the player's own creation data. They should follow Destroyer through to the ascension. The Kaio-ken test should still hold with the player's real starting state.

Right now setup starts the game, takes the player and zeroes `jrmcTpint`. It then writes a hard-coded DNS string into `jrmcDNS`. The mystic test ascends and corrupts the DNS on purpose with an "XD0A" string. After pressing M it asserts that the DNS equals that constant. This proves the descent restores what was there before, but "before" is a value the test invented. The player's DNS from creation is never used. If the harness now gives players real data at join, as the neighbouring job tests seem to assume, that constant is just noise and may even mask differences.

So I drop the constant and the setup write. In the mystic test I read `jrmcDNS` before ascending and compare against that saved value after M. This keeps the intent, that descent restores the player's own look, without pinning one particular string.

The Destroyer test currently checks only that buttons 11 and 9 are offered, button 10 is not, and the text mentions "Destroyer" and "God Ki". I extend it the way the mystic test works. I click 11, call `ready()`, and hold N for 10. Then `JdamState` should be 2 and the chat should say "Ascended to Destroyer". For the look, I compare characters 7 to 11 of the player's DNS with the same slice of `JdamCoreHandler.formDNS[0][4]`. That slice is probably the hair colour, so this checks that the form's hair colour really goes into the player's DNS. Checking the slice, not the whole string, matters. The rest of the DNS is the player's own and now varies with creation data.

The Kaio-ken test needs reordering. It used to call `ready()`, hold KiAscend with the setting off, and expect 0. Then it set "K0" and held again to expect 2. With real join data, the first action looks special: the comment I'm adding says JRMCore's key bindings are made when the client starts. DblJobsTest suggests a new player's first action keeps its join data. So I set `jrmcSSlts` to "KK1" and `jrmcSettings` to "K0" up front, and let the first hold reach level 2. I check the "times 2" and "times 3" messages and that "times 10" is absent. Then I reset `KaioKenSt` to 0, clear the settings string and hold again, expecting 0. The "off" case is checked second because it doesn't depend on anything the first action sets up.

The tests should pin these things down. Descent restores the creation DNS. Destroyer ascension sets state 2, announces itself and splices the hair colour. Kaio-ken climbs only to the learnt level and stays off without "K0". I still need to confirm that `ready()` after the click behaves as in the other chains.